When the player leaves an area, its tile grid keeps every tile, so stale tiles can linger into the next visit. The grid should offer a way to empty all tiles when its area is left. It also needs to keep working with the reworked tile state, which now has selection, a placeability flag and a blocked flag.

Today TileGrid never empties its tiles array, so whatever filled it stays there after its area is abandoned. I'll add a public clear() that walks every x below width and every y below height and sets tiles[x][y] to null. That gives the owner of the grid one call to make on leaving, with no need to rebuild or replace the grid object. I need to check which code should call it on area exit. I also need to place its doc comment carefully, because it sits right next to the existing comment for stepInDirection.

The tile model is changing in other files as well. The code that copies a tile into a fresh MapTile now carries over selected, where it used to carry hidden. The placement check now reads isPlaceable for buildings where it used to read buildable, and it reads blocked for other objects where it used to read passable. Going from passable to blocked flips the meaning, so I have to get the negation in that check right. A test should show three things. First, after clear() every cell reads null. Second, a free tile accepts an object while a blocked tile rejects it. Third, a tile owned by a different object still rejects placement.